Presenter classes keep casting viewDelegate back to the concrete delegate type they were already declared with, for example PersonalCgFundRecordActivity casting to PersonalCgFundRecordDelegate. These casts are noise, hide type errors, and make the code harder to read. Drop the redundant casts across the presenters without changing behaviour.

PersonalCgFundRecordActivity extends ActivityPresenter parameterized with PersonalCgFundRecordDelegate. Even so, it casts viewDelegate to PersonalCgFundRecordDelegate before calling setTime and before reading pvOptions in onBackPressed. Elsewhere in the same method it already calls closeOptionsPickerView on viewDelegate with no cast. That probably means the field is typed by the generic parameter, so the cast does nothing and only clutters the code. I remove the casts rather than add typed accessors. The generic already gives the concrete type, so a helper would just repeat it.

The same pattern shows up in InvestAssembleDetailActivity, InvestDebtDetailActivity, TabDiscoverFragment, TabHomeFragment, TabInvestDelegate and MainActivity. In TabInvestDelegate and MainActivity the cast is on mInstance.viewDelegate, which goes through the fragment's own generic. So I clean those up together and drop the imports that are no longer used, such as AssembleDelegate. There is no runtime change to test beyond a clean compile. The back-press path should still close an open picker first and finish only when none is showing.